The item provider passed to RenderItems is typed as the opaque `sa.c_2`, even though the remembered value is a property reference built with a "getValue()" signature. The provider should carry the standard Kotlin property-reference type end to end, so the contract is clear and callers are not tied to an unclear internal type.

In LessonScreens, the remembered provider is a `Ba.j` built from `ownerClass`, `providerDerived` and the name "value" with the signature "getValue()Ljava/lang/Object;". That makes it a zero-argument property reference, yet the code casts it to `sa.c_2`. TraceCompat.RenderItems accepts that type, and the `G_2` restart lambda stores it in its `provider` field and constructor. I retype the local `itemProvider` as `kotlin.reflect.KProperty0` and keep the rest of the block as it is: the `stateBits`/`dirtyAll` semantics bits, the `composer.f(state)` change check, and the `composer.f0` remember call.

Changing only the cast is not enough. RenderItems' `provider` parameter and `G_2`'s field and constructor must move to the same type, or the calls will not compile. Any other callers of RenderItems and any users of `G_2.provider` probably need the same change. I still need to confirm that `Ba.j` is in fact a `KProperty0`, because otherwise the cast throws at runtime. A test should remember the provider, pass it into RenderItems, and check that reading it returns the derived value without a ClassCastException.